The key handler class for the ValsaFen player overlay does not compile against the overlay helpers it delegates to. It calls handleScrubKeys and handleFireTvKeysForOverlay with named arguments that no longer match their parameters. It also hands the scrub handler a different kind of key event than it expects, and it depends on focus and visibility helpers that are private to another file. The handler should build and forward every key press exactly as before: scrub keys get first claim, then overlay navigation runs. Until then the player overlay cannot be built or used on Fire TV.

Today ValsaFenOverlayKeyHandler.invoke unwraps the Compose KeyEvent into nativeKeyEvent and passes that to handleScrubKeys. If handleScrubKeys returns true, invoke returns true. Otherwise it falls through to handleFireTvKeysForOverlay, which gets the Compose event, the current values of controlsVisible, focusZone and currentTopIconIndex, and a set of lambdas that update that state or request focus. The ordering is intended: the comment says scrub keys win, so a key both handlers recognise acts only as a scrub key. That ordering is right, and I keep it.

The failure is at the call sites. The helpers' parameter names are not the ones this class uses. handleScrubKeys takes blurOverlayActive, not isBlurOverlayActive, and its e parameter is the Compose KeyEvent, not the native one. handleFireTvKeysForOverlay names its parameters currentZone, onZoneChange, setControlsVisible, showControlsTemporarily, requestBottomControlsFocus, requestTopIconsFocus, requestRootFocus, onRewindIconClicked, onJumpToLiveIconClicked and blurOverlayActive. Named arguments that don't match any parameter stop the build. The lambdas also call requestRootFocus, requestBottomControlsFocus, requestTopIconsFocus and showControlsTemporarily, and those are currently private top-level functions in the player package file.

I could rename the helpers' parameters to match this class, but other callers of those helpers would probably break. The helpers' signatures are the shared contract, so I adapt the class to them. I rename the named arguments and pass keyEvent straight to handleScrubKeys, which also makes the local val e unnecessary. The class's own constructor names stay as they are. I map onRewindClick to onRewindIconClicked, onJumpToLiveClick to onJumpToLiveIconClicked and isBlurOverlayActive to blurOverlayActive, so whoever builds the handler is unaffected. In the helper file, those four focus and visibility functions become internal instead of private, so this class can reach them without moving them. The leading comment in invoke still says handleScrubKeys works on the native event. That is probably out of date once the Compose event is passed, so it needs a look.

Names can be misleading when a call compiles. A lambda parameter named showControlsTemporarily whose body calls the top-level showControlsTemporarily resolves to the top-level function, since the parameter belongs to the callee and not to this scope. The same holds for the three request*Focus lambdas, so no recursion sneaks in. State reads still happen at invoke time: controlsVisible.value, focusZone.value and currentTopIconIndex.intValue are read fresh on each press. Writes still go through the lambdas, so a zone or visibility change made during one key press is seen by the next.

A test should drive invoke with Compose key events and check three things. First, when handleScrubKeys consumes a key, overlay navigation never sees it. Second, a key the scrub logic ignores reaches handleFireTvKeysForOverlay, and the focus-zone and top-icon-index state change as expected. Third, onRewindClick and onJumpToLiveClick are invoked through the renamed parameters, and blur and modal flags still suppress handling where the helpers say they should. Most of all, the module has to compile again.